The activity history screen can no longer work with its view model. The screen now shows its list through a standard paging adapter. It expects the view model to provide several things: the history pages as a stream, the self-activity navigator and the screen's source id for opening an activity, a way to post navigation events, a single entry point for filter and date-period changes (null clearing either one), a filters-button handler, and a way to turn the list's load state into loading, error or content. None of this exists today, so the screen cannot be wired up and its loading and error views never change.

The view model already handles the underlying work. applyFilters and applyDateFilter update the selection and reload. submitSelectedFilters handles the filters button. readableState holds the paged items, navigator and id belong to the view model, and postEvent and updateState are its ways to emit events and change state. What is missing is a surface the fragment can call. The fragment now calls navigateTo, reads activityNavigator and screenSource, and sends filter changes as a small sealed FilterAction. The adapter is now a PagingDataAdapter, so it needs a StateFlow of PagingData and a place to report CombinedLoadStates.

I am adding thin members that pass straight through to the existing internals. That seems better than opening up navigator, id or readableState, because the fragment stays tied to a narrow, named contract. Two details in process need care. A SaveFilters with null filters becomes an empty SelectedActivityFiltersUi, not null, because applyFilters wants a value. A null date period goes to applyDateFilter unchanged, which clears it. onLoadStatesChanged looks only at loadStates.refresh. Loading becomes LOADING, Error becomes ERROR, and NotLoading becomes CONTENT, even when the list is empty. The empty stub has to come from other state. Append and prepend states are ignored, so paging further never puts the whole screen back into loading. The new state property showSelectedDatePeriod relies on pageLoadingState, so this mapping also decides when the date-period button appears. The objectives list is a plain mutable list that the screen fills itself. It is main-thread only, like the rest of the view model's use.

Alongside this I need the FilterAction class, the new state properties, the adapter switch and the fragment updates. Tests should cover the mapping of each refresh variant, the null-filters-to-empty case, a null date period clearing the period, and navigateTo posting the exact event it receives.